Image and animation loading helpers are imported from several different packages across the code: common.utils, common.image and image.ext. Callers should use one consolidated image helper package, so the room UI stays consistent and the scattered duplicate helpers can go away.

RoomEffectView currently pulls isActivityDestroyed, loadAvatar, loadBackground and playVap from com.dratavan.erban.common.utils. Other room views import the same kind of helpers from com.dratavan.erban.common.image or com.dratavan.erban.image.ext. The loaders are being consolidated under com.dratavan.erban.image, so every caller has to point at that package. In this view the VAP playback helper goes by loadAnim there instead of playVap. I switch the four imports and the single call site in the car-effect branch. That branch still sets carPlaying and makes vapAnimView visible before handing over the url.

I am not keeping playVap as a forwarding alias. That would leave two names for one behavior, which is exactly what this cleanup is meant to remove. I still need to check that loadAnim takes the same view-plus-url arguments and plays VAP the same way, including any completion handling. The other callers in the project also need their imports moved, and the old helper files may need deleting once nothing references them. A quick manual check that a car entry effect still plays in the room covers the behavior. The compiler will catch any missed import.